The dependency-injection creator classes, starting with SharedPrefsStorageCreator, declare their receiver and parameter types with the unclear names a_2 and kj.a_2. That makes the Koin definitions hard to read and to match against the library's API. The signatures should use the real Koin types, so maintainers can see what each creator receives.

SharedPrefsStorageCreator is a Lambda that implements Function2 over a_2 (imported from nj) and kj.a_2, and it returns SharedPrefsStorage. It null-checks the "$this$single" receiver and "it", then hands back the shared storage object. From the check names, the receiver is the Koin definition scope and the second argument is the parameters passed to the definition. I plan to write these as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, both in the Function2 type arguments and in the invoke signature. Only the declared types change. The body, the singleton return, the INSTANCE field and the Intrinsics checks stay as they are.

The same pair of types appears in every creator in this package, including ExcelExporterCreator, OrderRepositoryCreator, OrderApiCreator, TimeRangePickerCreator, StatTypeStoreCreator, TimeRecordPromptCreator and MonthRangeCalculatorCreator. I update them all together so the module declarations that pass these INSTANCEs to single or factory still type-check. Those module files probably need a look too. A test should resolve SharedPrefsStorage from a started Koin context twice and confirm both results are the same object. It should also confirm the factory creators still return a new instance on each resolution.